The client socket manager has several robustness problems. When a gzip check is run on a file that isn't gzipped, the file handle is never closed, and the cleanup path can hit a null stream. If queuing a data packet fails partway through an upload, the source stream stays open and the temporary compressed file is left on disk. When a compressed download fails while writing to disk, the caller still sees success. The watchdog can check a stale thread. Concurrent debug logging can garble timestamps. All of these should be fixed so that resources are released and failures are reported.

In isGzipped, the GZIPInputStream is built inline around a new FileInputStream. When the file isn't gzip, the GZIPInputStream constructor throws. At that point zin is still null, so the close in the catch block throws a NullPointerException. That exception is swallowed, and the underlying FileInputStream is never closed. I'll keep a separate reference to the FileInputStream and close that on failure, since it is the only thing actually open.

In transmitResourceToServer, enqueue can throw TransmissionException. When that happens, the method exits and leaves dis open and compressedFile on disk. I'll wrap just the enqueue call, close dis, delete the compressed file, and rethrow the same exception so callers behave as before. Each cleanup step gets its own try, so a failing close doesn't prevent the delete. A broader try/finally would be tidier, but the normal path presumably handles dis and the file itself further down, so I'll confine the cleanup to the failure case.

BinaryCompressedPipeReader runs on its own thread. Its catch block cleans up but records nothing, so the download loop calls writer.close() and reports success even when the file write failed. I'll keep the exception in a volatile field on the reader. The BinaryCompressedWriter can then check that field after close and throw an IOException that includes the message. One thing to verify: close() needs to wait for the reader thread to finish, or the check may run before the error has been set. If it doesn't wait, the check can race. I'll look at close() before relying on this.

In the monitor loop, monitoredThread is checked for liveness but may not point at the current inputThread, which can be replaced. Reassigning it to inputThread right before the check fixes that. SimpleDateFormat isn't thread-safe, and debugLog is called from several threads, so I'll synchronize on timeFormat. For tests: isGzipped on a plain file should return false and leave no open handle. An enqueue failure should delete the temporary file and propagate the exception. A pipe reader that fails writing should make the download throw.